The acta 3 irregularity-state data (seEncontro and estado per acta) is only an in-memory Parcelable model, so it is lost when the app closes. It needs to persist in the local database alongside the other acta 3 steps. When an acta is opened, an empty row should be created for it.

Dato3IrregEstado today is a plain data class implementing Parcelable by hand. It has uid, idActividad, uidDatoActa, seEncontro and estado, and both of the last two default to SIN_SELECCIONAR. Nothing maps it to a table, so Room cannot store it. I am turning the sibling acta 3 models into entities at the same time, so this class should follow the same shape: a table named dato_3_irreg_estado, uid as an autogenerated primary key (it is already a nullable Long, which suits autoGenerate), and explicit column names for the link fields. I will use uid_actividad to match Dato3Operacional, although some siblings use id_actividad.

I am also adding a companion factory taking idActividad and uidDatoActa. ProcesoActa3Activity can then insert one empty row per step in the same way for every model. The Parcelable code stays as it is.

Still to check:
- The entity has to be registered in the database class, probably with a schema version bump and a migration.
- A DAO is needed.
- A test should insert the factory row, then read it back and confirm that seEncontro and estado come back as SIN_SELECCIONAR and that a uid was assigned.